BookCoverTarget, which shows a book's loaded cover as the header background on the book detail screen, no longer fits the rest of the code. It extends an unclear base class `P.c` and takes an untyped resource that it casts to Bitmap. It also writes to header views (`layoutHeader.ivCoverBg`) that the book detail binding no longer exposes under those names. It should work with the current Glide target API and the current binding so the cover background shows again.

Today BookCoverTarget extends `P.c`, whose meaning is unclear. Its `onResourceReady` receives an `Object` plus a `Q.b_2` transition, and it casts that object to Bitmap, so any other type fails at the cast. Both callbacks reach the image view through `owner.activity.binding.layoutHeader.ivCoverBg`. The activity binding now exposes the included first layout as `planOne`, and `layoutHeader` no longer fits. In the same pass the activity is moving its Glide setup to the real `DiskCacheStrategy` and `CenterCrop` types. The natural fix is to extend Glide's `CustomTarget<Bitmap>`. That gives a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` and removes the cast, and it fits how the activity calls `asBitmap().into(...)`.

I keep the existing behaviour. `onLoadCleared` puts the placeholder into the header image. `onResourceReady` sets the bitmap only when the activity is not destroyed, because the load can finish after teardown. The new target is `planOne.ivBookPicBg`. I still need to check that `ActivityBookdetailNewFirstBinding` really declares `ivBookPicBg`, and that `BookInfoObserver.activity` is reachable. The activity now declares `BookInfoObserver` with that field. A test should check three things. A ready bitmap lands in `ivBookPicBg` when the activity is alive. Nothing is touched once the activity is destroyed. Clearing the load applies the placeholder, including a null placeholder.